The continue-study reminder fragment starts two asynchronous loads: a refresh that runs when the fragment resumes, and a bind step that loads cached info on a background thread. Neither load is cancelled when the fragment leaves the screen or is destroyed. Results can therefore arrive after the fragment has paused or gone away, and the callbacks may touch views that no longer exist. They also keep the fragment alive longer than it should be. Both loads should stop delivering results once the fragment is no longer in a state to show them.

Right now requestRefreshData, which runs from onResume, subscribes to ContinueStudyStore.get().requestContinueStudyInfo(0) on the main thread and calls handleInfo. The bind flow wraps bindInfo in Observable.defer, runs it on io, and logs its errors. Both subscribe calls throw their results away, so nothing can ever unsubscribe them. The anonymous Action1 callbacks capture the fragment. A late emission can run handleInfo against a detached view and keep the fragment from being collected.

I'll store each result in its own field, mRefreshSubscription and mBindSubscription. Each is released at the point in the lifecycle that matches where it starts. The refresh restarts on every resume, so I unsubscribe it in onPause, and the next onResume issues a new one. The bind load is a one-off, so I release it in onDestroy. Cancelling it in onPause would leave the loading state in place unless the refresh in onResume resolves it, because the code comment says errors there are only logged. A CompositeSubscription cleared in one place would not fit these two different lifetimes.

Each field may still be null if its flow never ran, so both checks guard against null, and unsubscribing an already finished subscription does nothing. Each new refresh simply replaces the old reference, and the old one will already have been unsubscribed in the onPause before it. A test should check two things. First, a refresh result that arrives after onPause does not call handleInfo. Second, a bind result that arrives after onDestroy is dropped, while a normal resume still shows the data.